The fragment members injectors, SvAnalyticsTasksTtFragment_MembersInjector among them, are typed against two interfaces with unclear names, ie.a_2 for the injector contract and og.a_2 for every provider. Nobody reading or calling them can tell what contract they fulfil, and code written against the standard Dagger and javax.inject types cannot hand them its providers or hold them as injectors. The injectors should implement Dagger's MembersInjector and take javax.inject Provider arguments, the same way across the base and per-fragment injectors. Constructor and create() argument order and injection behaviour must not change.

SvAnalyticsTasksTtFragment_MembersInjector stores seven providers: the view model factory (typed w0_2.b_2), SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData and SvAnalyticsTasksTtAdapter. Its constructor only keeps them. The constructor comment says none is resolved at construction and each get() runs later inside injectMembers, once per injected fragment. The class implements ie.a_2 parameterised on the fragment, and the static create() returns that same type. Every provider field and parameter is an og.a_2. What those two names stand for is unclear from the names alone. That is the whole problem: the injector reads as a private contract when it is really the standard members-injection pattern.

The fix is to type the class against dagger.MembersInjector and every provider against javax.inject.Provider. I could introduce a local alias or wrapper around the existing interfaces. That would keep the unclear names alive and add a layer that every caller has to learn. Using the standard types directly is cheaper and makes the generated-style injectors look like what Dagger tooling and readers expect. The w0_2.b_2 factory type is a different matter. It is the type being provided, not the injection contract, so I leave it as it is for now. Renaming it is a separate job.

The change is purely about types. Field names, constructor parameter order, create() parameter order and the body that builds the injector all stay as they are. That ordering matters. BaseFragment_MembersInjector documents that the location provider sits last in its own constructor and create(), and positional callers depend on that slot. This fragment injector imports BaseFragment_MembersInjector and probably delegates the five shared fields plus locationLiveData to its static inject methods. Both classes have to move to the same Provider type together, or those calls stop lining up. The same edit goes into CompaniesFragment_MembersInjector, DailyTimetableFragment_MembersInjector and the rest of the fragment injectors.

Beyond the injectors, whatever calls create() or the constructors, probably the Dagger component or module wiring, has to pass javax.inject.Provider instances. Anything holding the result has to accept a MembersInjector. I still need to look at those call sites. If one hands in an og.a_2 directly, it will fail to compile, which is at least a loud failure rather than a silent one. Some places may pass one provider object into several injectors. That stays fine as long as the object is a Provider.

There is one behavioural edge to keep. The comment promises lazy resolution, with get() called per injection and not at construction. Switching to Provider must not tempt anyone to call get() eagerly in the constructor or in create(). Otherwise scoped or fresh instances, such as a new adapter per fragment, would be shared across fragments. The body of injectMembers should keep calling get() on each provider at injection time.

A test should build the injector through create() with stub Providers that count their get() calls. It should check that no call happens at construction and that each injectMembers call resolves every provider once. It should also check that each field on the fragment, including the SvAnalyticsTasksTtAdapter and the location live data, receives the value from the provider in the matching position. A compile-level check should confirm that create() is typed as a MembersInjector of SvAnalyticsTasksTtFragment.